When the games page leaves the window and comes back, tapping a game no longer opens it. The game view keeps a WebView that has already been destroyed. Reopening a game after this round trip should show it freshly loaded, and closing should work as usual. This applies in both portrait and landscape.

In both GamesPortraitView and GamesLandScapeView, the teardown path calls webView.destroy(). That path probably runs when the view detaches. It leaves the webView field set and isGameInitialized true. On the next open, initialization is probably skipped because the flag says it is done. toLoad then calls clearView and loads on a dead WebView, so nothing appears. I could guard every use of webView against a destroyed state, but a destroyed WebView can never be reused. The cleaner fix is to null the field and clear isGameInitialized right after destroy, so the next open builds a new one.

A brand-new WebView has no page loaded. Setting isNewGame true at the end of initialization makes toLoad take its clear-and-load branch. If initialization throws, isGameInitialized stays false, so toLoad should return early instead of dereferencing null. The close button should still work in that case. Other webView uses in these classes still need checking for null safety.

The test detaches the pager, reattaches it, and opens the game again. It should assert that the WebView in web_container is not destroyed, that it loaded the game's URL, and that close still works.